Several `Collided` and touch handlers, `CrackingBlock.Collided` among them, start by copying `this` into a local such as `block` and then reach every field and method through it. This indirection makes the handlers harder to read and review. They should use the object's own members directly, with identical behaviour.

In `CrackingBlock.Collided` today, `this` is stored in a local `block`, and `block.level` is copied into a local `level`. After that, every check goes through `block.` even though it is the receiver: the collision test, `getY`, `getHeight`, `getX`, `isVisible` and the call to `afterCollision(level)`. The same pattern appears in `HitBlock`, the zig-zag and cross platforms, and `DirectionPad`. Since the alias is always `this`, each access resolves to the same object, and I can drop it without changing meaning.

I'll remove the alias and the `level` local and use the inherited `level` field directly. The landing condition keeps its exact form: the player is not dead, the player's bottom plus 5 is above the block's top, the horizontal offset is under half the player width plus 2, and the block is visible. The method itself needs no other change. The remaining handlers get the same cleanup, and a few of them keep a `screen` or `game` local because it is used heavily.

Tests should confirm that standing on a visible cracking block still queues the break, and that a dead player or a hidden block does not.